The SIM card picker view model has fallen out of step with the code around it. It writes its navigation, permission requester and list state straight onto properties of the picker interface. It also uses an old result type, an old crash-logging call and an old name for the permission list. When the phone permission is refused for good, it should go through the picker's own navigation and show the rationale, not jump to app settings. The view should only read the list state, never write it, so the picker builds again and can be tested through a read-only state.

Right now SimCardPickerViewModel2 overrides a mutable `navigation` of type SimCardNavigation and a mutable `rxPermissions`. It also exposes `simCardList` as an overridden MutableLiveData, so anything holding the interface can push state into it. `handleSimCardEvent` pattern-matches on `app.rx.Result` and reads `event.error` and `event.value`. `handleError` calls `CrashLogger.log`. The permission request spreads `SimCardManager.requiredPermissions`. When a denial comes back without `shouldShowRequestPermissionRationale`, it calls `navigation?.goToAppSettings()`. None of that matches what the collaborators offer now, so the class has to be brought into line.

I'm keeping navigation and rxPermissions as private vars and giving the interface plain setter methods for them. I'm not leaving them as overridable properties, because the fragment and factory only need to hand these in, never read them back. For the list, `simCardList` stays the internal MutableLiveData the view model writes to. The interface gets a read-only LiveData getter that returns that same object, so the view observes it but can't post to it. Navigation moves to a small picker-specific interface with a single rationale method. That matches what the injector and provider now hand the fragment. I'm importing `app.network.RxResult` under the alias `Result` so the `when` branches keep their shape. The accessors become `getError()` and `getValue()`, and the logging call becomes `recordException`.

The edge cases don't change. `requestEach` emits once per permission, so `onGranted` can run more than once, and the resume debounce still collapses those runs. With no rxPermissions set, nothing is requested. With no navigation set, a permanent refusal does nothing. Other result kinds still fall into the empty `else`. Beyond this file, the SimCardPickerViewModel interface has to declare the setters and the read-only state. The fragment's injection and the factory also need checking, so they pass the new navigation type in through the setter.

A test should build the view model with granted phone permissions, two subscriptions given out of slot order, and an in-memory SimCardListStore. It should call `onCreate`, move the computation clock past the debounce and idle the main looper. Then it reads `vm.state`. It should check that the cards come out in slot order as Alpha then Beta, and that both are selected at first. It should check the placeholder item that sits between them, and that Continue saves the choice to the store and fires the close event.